When a project's frequency has timed slots on several dates of the month, the check for overlapping time slots wrongly fails. Two slots on different dates, such as a morning slot on one date and a similar morning slot on another, are reported as overlapping and the step is blocked. Overlap should only be flagged between slots on the same date, so that valid schedules can be saved.

Right now the validation in ProjectFrequencyFragment builds a pair of start and end times for each slot that has a timed partner on its date, and puts every pair into one timeList. It sorts that list by start time alone and then reports failure when an interval's end is greater than the next interval's start. Nothing in a pair says which date it came from. So intervals from different days get mixed together, and a slot on the 3rd can "overlap" a slot on the 10th. The existing comment even says this is what happens.

I'll add the slot's getDateOfMonth as a third element of each interval. Then I'll sort by that date first and by start time second, so intervals on the same date sit next to each other. The neighbour check should only fire when both intervals carry the same date. I'd rather do this than build a separate list for each date, because it keeps the single sort-and-scan structure and only makes the comparator and the condition depend on the date. The check stays strict, so a slot ending exactly when the next one starts still passes. Tests should cover overlapping times on different dates (pass), overlapping times on the same date (fail), and back-to-back slots on the same date (pass).